The mixin that keeps force-wandering pets near home is written against opaque numbered names (class_1379, class_1314, field_6566, method_5682 and so on), while the rest of the project uses readable names such as Mob, getUUID and canAttackType. Its own injection already targets "getPosition", so the class mixes both styles and probably does not build or apply cleanly. The wanted outcome: this class builds and applies like the other mixins, so a tamed pet with forced wander is kept within 10 blocks of its home block, or of its owner's home.

Right now the mixin targets the random stroll goal through class_1379, shadows the goal's mob as field_6566 of type class_1314, and calls methods like method_5682, method_5667, method_6139, method_24953 and method_1022. Yet the injection names "getPosition". The rest of the project, for example the mob mixin that uses Mob, getUUID and canAttackType, is written with readable names. Because of that mismatch I expect the shadow field and the numbered types not to resolve, so the class fails to build or apply and the wander clamp never runs.

The fix is to rename, not to rewrite. RandomStrollGoal becomes the mixin target, and the shadowed field becomes PathfinderMob mob. TamableAnimal takes the place of class_1321 and Vec3 the place of class_243. The calls become getServer, getUUID, getOwnerUUID, Vec3.atCenterOf, distanceTo, subtract, normalize, add and scale. I could instead switch getPosition to a numbered name so everything matched the old style, but that cuts against the rest of the project and leaves the code unreadable. The pet record lookup stays getByEntityId, which also matches how the mob mixin now finds its tracked record.

The logic itself stays the same. A null target is passed through. Only a TamableAnimal that is also a TameableEntityDecorator with friendsforlife_isForceWander true gets clamped. The pet's own home block handle wins if it and its pos are non-null. Otherwise the code falls back to HomeBlock.getHome for the owner UUID. If no home comes back, the target is left alone. The radius stays at 10.0, measured from the center of the home block. A target strictly farther than that is pulled onto the circle along the home-to-target direction, and only then is setReturnValue called. A target exactly on the home center has distance zero and is never normalized, so there is no zero-vector case. I should check that getServer can return null on the side where this goal runs, and how PetTracker.get and HomeBlock.get handle that. Probably goals only tick on the server, but I'm not certain.

Beyond this class, I need to look through the other mixins and helpers for leftover numbered names, and I need to confirm that the mixin config lists this class under its current name. TameableEntityDecorator, PetData.getHomeBlock and HomeBlockHandle.pos should already match the calls here, but that is worth a quick look.

Tests should pin down four things. First, a force-wandering pet whose chosen target is, say, 20 blocks from home gets a returned position exactly 10 blocks from the home block's center, along the same direction. Second, a target within 10 blocks comes back unchanged. Third, a pet without its own home block falls back to its owner's home. Fourth, a mob that is not decorated, or has forced wander off, keeps the vanilla target. A basic check that the mixin applies without errors at startup would also catch the original problem.